Several local variables in the splash permission listener and related listener and timer-task classes have meaningless names like i, i2, f and width1. That makes the code hard to read and review. Give them descriptive names without changing behaviour.

In SplashPermissionListener, once the permission check passes, the code writes RanBefore to the shared preferences. It then builds an Intent held in a local called i and starts it. Both branches of the activity.getVar("first") check build the same Intent to SpleshActivity. That duplication is odd, but I leave it alone because this is a naming pass only. I rename i to intent so it reads the same as the other classes getting the same treatment. Those include the timer tasks, where the owner fields become owner and the constructor parameters of two of them become owner and timer, and MainActivity.onActivityResult, where the parameters become requestCode and resultCode.

The rename is purely local. No field or public signature changes in this file, so no callers need updating. I could also merge the identical branches, but that would be a behavioural-looking change mixed into a rename, so I don't. There is no new logic to test. The project building and the splash flow still opening SpleshActivity after the permission grant is enough.